Three problems in DeviceService need fixing. Device info responses report the sound bar blue gain and blue offset in each other's fields. When devices are processed in a loop, one device with no playing content can show the previous device's playing info. Two VNC viewer JNLP files requested in the same second get the same name and overwrite each other. Each device and request should get its own correct data.

The blue mapping in the result builder is crossed. The code calls setSbBgain with info.getSb_b_offset() and setSbBOffset with info.getSb_bgain(), so the two values are swapped in every response. The other sound bar fields nearby, such as setSbGain, setSbGgain and setSbGOffset, use matching getters. So I only swap the two blue arguments. In the device loop, playingEntity is set only when motMgr.getPlayingContent returns non-null. Nothing clears it first, so when a device has no playing content, the object built for an earlier device carries over. Resetting it to null before the lookup fixes this. I still need to check how playingEntity is declared and used later in the loop, to be sure null is the right "nothing playing" state for the code that reads it.

The JNLP name is "openApiVncViewer_" plus a timestamp in yyyyMMddHHmmss. That only resolves to the second, so concurrent requests clash and write to the same file. Adding milliseconds would make this rarer but would not remove it. A random UUID appended after the timestamp makes each name unique and keeps the name ordered by time. I need to check whether anything parses this file name. Tests should check three things: the blue gain and offset land in the right fields, a device without playing content yields null playing info after one that had content, and two names generated in the same second are different.